The can-chat callback and its sibling handlers still implement an unclear interface, b_2 from the dq package, and finish their request chains with an opaque N(...) call. Readers cannot tell that these are RxJava action callbacks and subscriptions without digging into other code. The codebase is moving these call sites to the real RxJava names. That move should cover this callback class and the Observable chains it starts for profile routing and live-status checks. Behaviour must not change. It matters because the current names hide what the code does and make the chat-routing logic hard to review.

MultiCanChatCallback implements b_2<c_2<MultiCanChatEntity>> and receives the can-chat response through a call method. For some actions it starts further requests. Action 5 asks UserInfoApi.getUserInfoWithSource, and actions 9 and 10 ask LiveApi.getLiveStatus. Each chain attaches a side effect with h(...) and ends with N(new DefaultSubscriber<>(...)). The names b_2 and N say nothing. Elsewhere, in AdbOrVirtualDialogUtils, MultiCanChatHandler and SettingActivity, b_2 is replaced by rx.functions.Action1 and N by subscribe. That tells me b_2 is probably Action1 and N is probably Observable.subscribe, so I should do the same here.

My plan is to swap the dq.b_2 import for rx.functions.Action1, change the implements clause to Action1<c_2<MultiCanChatEntity>>, and turn the three N(...) calls into subscribe(...). The h(...) calls stay as they are in this file for now. They probably map to doOnNext, since SettingActivity swaps h for doOnNext on an anonymous Action1. I will leave that rename for a separate pass instead of mixing it in. The method name call already matches Action1, so the body does not change. The other type names, c_2, MultiCanChatEntity and DefaultSubscriber, and the tag strings passed to DefaultSubscriber also stay as they are.

The main risk is that the new names do not bind. The Observable type returned by these APIs must really expose subscribe(Subscriber), and Action1 must be the exact interface those h(...) overloads accept. A compile check across the module is the first test. Beyond that, a test should check that each of actions 5, 9 and 10 still subscribes exactly once, so that the profile route and the live dialog still fire.